The favorites paging listener still takes its footer adapter as the local `GenericItemAdapter` type. The favorites screen now builds its footer on FastAdapter's `ItemAdapter<ProgressItem>`, so the two no longer match. The listener needs to accept that adapter directly so the favorites endless-scroll code compiles and runs against the library type.

Right now `FavoritesEndlessListener` has a constructor that takes a `FavoritesFragment` and a `GenericItemAdapter<ProgressItem>`. It passes the adapter to `PagingScrollListener` through `super(adapter)`. The related `UiUpdateTask` code is moving `fragment.footerAdapter` from the local `ItemListAdapter` type to `com.mikepenz.fastadapter.adapters.ItemAdapter`. The favorites footer is therefore a FastAdapter `ItemAdapter`, and this constructor has to accept that same type. I could keep the local adapter types and wrap or convert the FastAdapter instance. That would leave two parallel adapter hierarchies for one footer, so I'll switch the import and the parameter type to `ItemAdapter<ProgressItem>`.

The `super(adapter)` call only holds up if `PagingScrollListener`'s constructor also accepts an `ItemAdapter`. I still need to check that, along with every site that constructs this listener, including the comments screen's equivalent. The listener's post-with-runnable logic stays as it is. A test should build the listener with a real `ItemAdapter<ProgressItem>` and check that the loading flag still toggles the single progress footer item.